Once a search or filter comes back empty in the retrieve list screen, Back stops reopening the filter panel, even after a later query shows results again. Back should reopen the filter panel whenever a list is actually on screen.

The field emptyResult is set when the empty view or the empty-search tip appears. While it is true, Back skips reopening the filter panel. Nothing resets it, though. So after one empty result the flag stays true for the rest of the activity's life, and Back never reopens the filter panel even when a normal list is visible. The list-showing path already makes innerRecyclerView visible and hides noResultTips. That is exactly the point where the screen stops being empty, so I clear the flag there too, keeping the flag tied to what is visible. I'll also update the field's doc comment to say it is cleared when a list is shown again.

I still need to check whether any other path shows a list without going through this method. If one does, it would leave the flag stale. A test should run an empty search, then a search with results, press Back, and confirm the filter panel opens. It should also confirm Back still does not reopen the panel while the empty view is showing.